The link input dialog's method and its doc comment refer to the boolean as whether the link is an Imgur link. The flag actually decides whether the dialog is in the video-link mode, so the name misleads anyone reading or calling it. Rename it to describe what it actually controls.

In InputLinkDialog, showForLink takes a listener and a boolean. It stores the listener and clears linkInput. When the flag is true, it shows supportLink and sets the hint to the input_link string. Otherwise it takes the else branch. The parameter is called isImgurLink, and the Javadoc repeats that name. The flag really stands for the video-link case, so the name points readers to the wrong concept. Since this is only a parameter, renaming it to isVideoLink and updating the comment is enough. Behaviour does not change: the same branches run and the input is still cleared on every call.

Java passes parameters by position, so callers do not need to change. Their argument expressions may still use Imgur wording, and I should probably check them for consistency. No new test is needed. Any existing test of the hint and the supportLink visibility should keep passing as it is.